The coroutine lambda for the AI summary still takes its receiver as the unclear type `B_2` from `Nf`. Readers cannot tell it is a coroutine scope. It should refer to the real kotlinx coroutine scope type, consistent with the other coroutine bodies being cleaned up, so the code reads clearly.

`AiSummaryLambda.invoke` casts its first argument to `B_2` and hands it to `create`. That cast is only there to satisfy the signature. The new instance copies the captured controller, N_2 and summary info, and the argument itself is not used. `B_2` is the coroutine scope receiver, as in the media-session lambdas such as `ArtworkLoader` and `WebScriptFlush`. Those now cast to `kotlinx.coroutines.CoroutineScope`. This file already uses `SuspendLambda`, `Function2`, `Continuation` and `Unit.INSTANCE`, so only the scope import and the cast are left to align.

I swap the `Nf.B_2` import for `CoroutineScope` and change the cast, including the comment that names the type. Behaviour stays the same: invoke still drops the result of invokeSuspend and returns Unit. Whether `B_2` still has other users in the project needs a look before it is removed. A test should check that invoke still accepts a scope object and returns Unit.